The step runner that drives the morph screen is hard to read and review. It passes bare numbers where named Android constants exist, for view visibility in particular. It needs explanatory comments just to say what those numbers mean. It also wraps a single string in a string builder for no reason, casts values that are already the right type, and calls both image requests `file1`. Please make this code say what it means, in line with the same cleanup elsewhere in the app. Nothing the user sees should change: same toasts, same steps, same timings, same animations.

Today `MorphStepRunnable.run` switches on a step number. Steps 2 and 3 dismiss the progress dialog. If no face was found they show the `no_face_detected` toast. Otherwise they load the chosen image file into its view through Glide and post step 7 after 200 ms. Step 4 shows `loadingView` and step 9 hides it. Step 7 starts a 400 ms circular reveal only when both faces exist and `resultLayout` is not already visible; when a face is missing it hides `resultLayout`. The default branch builds a `RotateLeft` effect with a 500 ms duration and plays it on `effectView`. All of that behaviour is correct. The trouble is only in how it reads.

Visibility is written as 0 and 8, with comments such as "0 is View.VISIBLE" beside some of them. The reveal guard compares `getVisibility()` against a bare 0, which is exactly the kind of line a reviewer misreads. The toast text is passed through a new StringBuilder, appended once and turned back into a string, when `getString` already returns the string. There is a cast to BaseEffects on `RotateLeft.class.newInstance()`, which already yields a RotateLeft. The duration is written as `(long) Math.abs(500)` for a plain 500 ms. The reveal radius casts the width to float although multiplying by 1.2f promotes it anyway. And `file1` names a Glide request, not a file.

My plan is to use `View.VISIBLE` and `View.GONE` directly, which makes the old "0 is…" and "8 is…" comments pointless, so they go. I will pass the `getString` result straight to the toast, drop the redundant casts and the `Math.abs` wrapper, and rename the request to `request`. The `Toast.LENGTH_SHORT` calls here already use the named constant. This file probably needs an `android.view.View` import if it lacks one; I have to check that before building. I am keeping the comments that explain intent, such as why step 7 is posted twice harmlessly, the 1296 px radius note, and the Error thrown on failed creation. Those describe behaviour, not encodings. I am not restructuring the switch or replacing the reflective creation with a plain constructor call, though the code invites both. Either would change more than this cleanup calls for and widen what has to be checked.

Each substitution has to be value-identical. `View.VISIBLE` is 0, `View.GONE` is 8, and `Math.abs(500)` is 500. `width * 1.2f` with an int width gives the same float as casting first. Removing the BaseEffects cast means the ClassCastException in the multi-catch can no longer be raised there, but catching an unchecked exception is still legal. I am leaving the catch list as is so the failure path keeps the same shape. The comparison in step 7 stays "not equal to visible", so INVISIBLE and GONE both still start the reveal.

The same treatment is going through the other listeners and the gallery code, with named toast lengths, intent flags and visibility constants there too. Those files should stay consistent with this one. Further files are changing as well, so I should look over them for leftover magic numbers, but that is outside this file.

Since nothing should behave differently, a test should pin the observable outcomes. Step 4 leaves `loadingView` visible and step 9 leaves it gone. With one face missing, step 7 leaves `resultLayout` gone. With both faces present and the layout not visible, step 7 starts a reveal. A null face in step 2 or 3 shows the `no_face_detected` text. Step 8 starts the RotateLeft effect with duration 500 ms.